The search fragment's view binding looks up two of its views, search_background and search_result_list, through a fully qualified R class from another package. Every other view it binds uses the module's own R. It also puts a redundant explicit cast on every findViewById result. That makes the binding harder to read and easy to break. Lookups depend on another package's integer values lining up with the layout's. I want every id taken from the module's R, and the casts dropped, matching the sibling bindings being cleaned up the same way.

Inside the missingId block, FragmentSearchBinding sets id before each lookup and breaks out when findViewById returns null. Most ids come from R. The two exceptions are search_background, typed as ConstraintLayout, and search_result_list, typed as RecyclerView, which use ru.taltavia.faktura.alefbank.R. A comment there warns that the layout must carry those same integer values. That coupling is fragile, because findViewById matches only the integer. If the two R classes ever disagree, the lookup returns null and the binding fails with a missing-view error, even though the view is present in the layout.

The fix is to take these ids from R like the rest, and delete the warning comment, since the hazard it describes goes away. I also drop the (AppBarLayout), (ImageView) and similar casts. The generic findViewById already infers the type from the declared local variable. The variable types stay exactly as they are, so the checks are unchanged and a wrong view class still fails with a ClassCastException. The null checks, the break targets, and the ProgressViewStateBinding.bind call for searchProgress stay as they are. I'm not inventing a new way of resolving ids. This is the same treatment FragmentSearchOperationsBinding, FragmentRegistrationModePagerBinding and FragmentRegularPayBinding get for their foreign-R ids such as clear_btn, content, btn and title.

Before relying on this, I still need to check that R in this module actually defines search_background and search_result_list, so the code compiles. A test should inflate fragment_search and call bind. It should assert that searchBackground and searchResultList are non-null and of their declared types. It should also check that a layout missing one of them still produces the missing-id error naming that id.